The no-CVV screen's fragment probably fails to compile where it registers a failure listener on the Lottie view. The listener object isn't accepted as the expected Lottie listener type. It needs to build again, and Lottie load failures must still reach that listener.

In `NoCvvFragment`, when `animationData?.url` is non-blank, the code does several things. It resets the `ZLottieAnimationView`, sets an animator listener, and calls `setFailureListener(NoCvvAnimationListener())`. Then it makes the view visible and loads from the URL. `setFailureListener` expects a `LottieListener<Throwable>`. The compiler probably can't match `NoCvvAnimationListener` to that type, maybe because of how its generic parameter or nullability is declared. I'll check the class itself to confirm. I'll make the intended type explicit with a cast to `LottieListener<Throwable>` and import `com.airbnb.lottie.LottieListener`. I'm not reworking the listener class here.

The risk is that a cast only defers the check to runtime. If `NoCvvAnimationListener` doesn't actually implement `LottieListener`, this line throws `ClassCastException` whenever a URL is present. So I need to confirm its declared supertypes. The generic argument is erased, so a mismatched type argument would not fail at the cast. It would only surface later, inside the callback. A test should load the fragment with a valid URL and confirm there's no crash. It should also force a load failure and confirm `NoCvvAnimationListener` receives the throwable.